The RxJavaManager helper tracks only one subscription at a time, and timer() and interval() share it. Starting a second interval, or a timer after an interval, overwrites that reference. cancel() then leaves the earlier interval running forever on the main thread. This leaks work and can fire callbacks after their screen is gone. cancel() should reliably stop every interval that has been started, and still stop the latest timer as it does now.

Today a single mDisposable field is assigned in onSubscribe by both timer() and interval(), and cancel() disposes whatever it points to if it isn't already disposed. A timer completes by itself, so losing track of an old timer is mostly harmless. An Observable.interval never completes, so once its Disposable is overwritten nothing can reach it again and it keeps emitting. The existing comment on the field even admits that cancel() only stops the most recent subscription.

I'll keep mDisposable for timer() so that its behaviour is unchanged. I'll give intervals their own CompositeDisposable, which each interval's onSubscribe adds to. Then cancel() disposes the timer as before and calls clear() on the composite. I'm choosing clear() over dispose() deliberately. A disposed CompositeDisposable immediately disposes anything added later, so the manager could never start an interval again after one cancel(). clear() disposes the current members and stays reusable. The composite can be final and created eagerly, which avoids null checks. Calling cancel() with nothing running stays a no-op. I'll update the javadoc on the field, on interval() and on cancel() to describe the new scope. A test should start two intervals, call cancel(), and check that neither callback fires again. It should also start an interval after a cancel() and confirm that the new one still emits.